In TrackLocationViewModel, the cached list of track locations lives in a field named currentTrackInfo. The name suggests a TrackInfo object rather than the locations of a track. It misleads readers next to the real TrackInfo type, so the field should be named for what it holds.

The view model caches the LiveData of TrackLocation rows that it gets from Repository.INSTANCE.getAllCurrentTrackLocationLiveData. It keeps this in a field called currentTrackInfo and records the trackId it belongs to. It fetches again when the cache is null or the trackId differs. The field's type is a list of locations, but the name points at TrackInfo, a separate entity with its own DAO. Anyone reading getCurrentTrackLocationList has to check the type to know what is cached. I will rename the field to currentTrackLocations, which matches the getter and the repository method. The field is private, so the rename stays inside this class. The caching condition and the return value keep the same behaviour.

The repository has the same kind of mismatch. saveTrack takes a TrackInfo but calls the parameter locationData, so I will rename it to trackInfo. It is a local name, so callers need no change. Nothing here changes behaviour, so no new test is needed. If a test exists, it should still show that the same LiveData comes back for a repeated trackId and a new one comes back when the id changes.